Pressing a touch image gives no clear visual cue: the picture should be covered with the touch colour while the finger is down, and nothing should show once it is released. The overlay should take the picture's own shape, so transparent areas stay clear. It should use a default dim tint unless a custom colour is set, and this behaviour needs test coverage.

TouchImageView is meant to show a pressed state by drawing a foreground over its picture. What I want is a state list on mForegroundDrawable. While pressed, its current drawable is a bitmap the same shape as the image, filled with the touch colour. When not pressed, it is a plain ColorDrawable that shows nothing. The default touch colour should be a translucent black, 0x60000000. A custom colour set through setTouchColor has to carry through to createPressDrawable, which builds the tinted bitmap from a given drawable. I still need to check how the view currently builds that foreground and whether it is rebuilt when setImageDrawable is called, because the overlay has to follow the current picture.

The test should fix the user-visible contract rather than the drawing internals. I use a 2×2 opaque white bitmap, so every pixel should become exactly the touch colour. With the view pressed, pixel (0,0) of the current foreground bitmap should equal the default colour. After un-pressing, the current drawable should be a ColorDrawable. A second view with 0x80FF0000 set should give that exact colour at (1,1). I read the pixel value back exactly, which pins down the tint mode: the colour must replace the image's colour where the image is opaque, not blend with it.